Several branches of the click handler in MultiScreenClickListener declare a local slot count copied from MultiScreenActivity.DEFAULT_SLOT and never use it. This dead code clutters the handler, produces unused-variable warnings, and misleads readers into thinking slot count affects those actions. Remove the clutter without changing behavior.

The onClick handler switches on an action code. Cases 0, 1 and 2 and the default branch each start by assigning MultiScreenActivity.DEFAULT_SLOT to a local nSlots. None of them reads it afterward. Case 0 calls activity.finish(). Case 1 calls setMode(2). Case 2 calls setMode(4). The default branch clears slots 0 through 3 with a hard-coded bound of 4, not nSlots. Reading a static constant has no side effect, so dropping these declarations cannot change what any branch does.

I'll delete only the unused locals and leave every call and the loop bound alone. Tying the default loop to DEFAULT_SLOT might seem tidier, but that is a behavior question I won't decide here. The constant's value needs checking before anyone links the two. Branches in the middle of the switch that may really use nSlots stay untouched. Tests that already cover finish, setMode and clearSlot for each action should pass unchanged. The compiler's unused-variable warnings for these four branches should disappear.